Ping-border recalculation for the server list can only be called from inside a coroutine scope, although it does no asynchronous work. Its errors also go through an unclearly named logger rather than Timber. It should be callable directly on the adapter and log failures through Timber.

Right now `recalculatePingBorders` is a suspend extension on `CoroutineScope` that takes a `ServerAdapter`. It copies and sorts `pingByIp` values and sets `medianPing` and `p90Ping`, each clamped between 300 and 1000. Any exception is passed to `a.c` from `i0.a.a`. It never uses the scope and never suspends, so the receiver only forces callers into a coroutine. I'll make it a plain extension on `ServerAdapter` and default the `adapter` parameter to `this`. That way a call with an explicit adapter argument still compiles, and the adapter can call it bare. Being non-suspend, it stays callable from coroutines.

Existing callers that rely on a scope receiver, such as calls made from a scope that is not the adapter, need a look, since the receiver must now be a `ServerAdapter`. The `CoroutineScope` import probably becomes unused. Logging moves to `Timber.e`, matching the adapter file. An empty ping map makes the index lookup throw, and the catch turns that into a log entry and leaves the borders untouched. A test should pin the clamping at both ends and that empty input does not crash.